Several methods in the substance controller bean and related substance lookup code assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In SubstanceControllerBean, find(int code) stores getSubstanceDAO().find(code) in a SubstanceDetails local and then returns it. getExtParam does the same with the SubstanceExtParam that getSubstanceExtParamDAO().getParams returns. Neither local is checked, logged or changed before it is returned, so each one adds nothing but an extra line. I will return the call result directly in both methods. I will keep the comment in find saying the result may be null when no substance has the code, since that contract is unchanged. The same pattern shows up in SubstanceSPR, where Integer.parseInt(sCode) is returned through a local and a new SubstanceDetails is built and then returned inside the rs.next() branch. I'll inline those too, keeping the finally that closes the ResultSet.

This is a pure refactor. The argument order and the DAO calls stay exactly the same, and so do the null return and any DaoException, so callers see nothing different. Existing tests should already cover it. At most, a test should check that find still returns null for an unknown code and that getExtParam passes its arguments through unchanged.